The contact editing part of the business partner edit screen has drifted from the code around it. The partner-type dropdown and the add, refresh and delete contact actions read and write their states through small accessor helpers. The contact dialog also calls its button and field composables by names that the dialog pieces no longer use, and those pieces are private to their own files. I want this file to build against the current dialog pieces and the nullable contacts state. Type selection, adding, editing and deleting contacts should behave exactly as they do now.

Today `PartnerTypeMenuItems` decides the row highlight and the check-mark alpha by calling `typeState.selectedPartnerType()`, and on click it calls `typeState.setSelectedPartnerType(type)`. The contact actions `refreshContacts`, `addContact` and `deleteContact` go through `contactsList()` and `setContactsList(...)`. Every one of these is a thin wrapper around reading or assigning a `MutableState`. The dialog body wires `confirmButton` to `EditContactDialogConfirmButton` and `text` to `EditContactDialogText`. The dialog files, though, declare `EditContactDialogContent` and `EditContactDialogFields`, and both are `private` there. So this file cannot reach them by either name, and the wrapper helpers probably no longer resolve either.

I could bring the wrappers back as extension functions. They add nothing, though, because the receivers are already `MutableState<Int?>` and `MutableState<List<BusinessPartnerContacts>?>`. Reading and assigning `.value` directly is clearer and leaves one less set of helpers to keep in step. For the dialog, I call the two existing composables by their real names instead of adding aliases. I pass the same argument order as today: dismiss, contacts, add, save, then the field states for `confirmButton`, and name, context, then the field states for `text`. Before relying on that order I still need to check each signature.

The behaviour has to stay exactly the same, so I keep the semantics that are easy to lose. `addContact` treats a null list as empty, so the first contact gives a one-element list. It writes null before the new list, as its comment says, so observers see a state change. `refreshContacts` keeps its clear-then-restore sequence with the same list, and `addContact` still toasts "添加成功，请及时保存". `deleteContact` still uses `list!! - contact`, which removes only the first equal element, throws if the list is null, and leaves the list unchanged if the contact is absent. It still toasts "删除成功，请及时保存" and hides the dialog. In all three actions `show` is set false just as before.

Other files have to move with this one. `EditContactDialogContent` and `EditContactDialogFields` become `internal` so this file can call them. On the edit screen, `readContacts`, `BusinessPartnerEditTopBar` and `BusinessPartnerEditActions` take `MutableState<List<BusinessPartnerContacts>?>`, matching the nullable state that the contact helpers here expect. The same screen also adopts the `confirmButton`/`dismissButton` parameters of `SimpleDialog` and a `deleteBusinessPartner` call. Those belong to the same clean-up, but they don't touch the logic in this file. The rest of the project still needs a look for remaining callers of the removed accessor names.

A test should pin down four things. Picking type 0 or 1 highlights only that row, shows its check icon at full alpha, and closes the menu. Adding to a null list yields exactly one contact. Deleting removes one matching entry and leaves a list without it untouched. Refreshing leaves the list contents equal to what they were. A build of the module is the first check, since the naming mismatch is the main failure.